On the restaurant list screen, the three filter popups (area, cuisine category and sort/screening) undo each other and the chosen city. Picking a cuisine after an area drops the area. Picking any filter sends an empty city. Scrolling to load the next page also drops every active filter, so page two and later show unfiltered results mixed into a filtered list. Users expect filters to stack on top of the current city and to stay in force through paging. That way the list keeps showing what they asked for.

Right now every call to jsonIndexList from the filter popups sends only that popup's own value. The area popup passes an empty city plus the area id. The category popup passes an empty city, area and screening plus the category name. The screening popup does the same with the getChuan value. The load-more runnable sets isload, bumps currpage and calls jsonIndexList with the city and three empty strings. Nothing remembers which area, category or screening is active, so each request forgets the others and paging loses all of them.

The simplest fix is for the activity to own the current filter state. I'll add area, category and screening fields, all starting as empty strings. I'll assign them at the top of jsonIndexList, so every request, whatever its caller, records what it asked for. Each popup then passes the city field and the two stored filters, with its own new value in its slot. Load-more passes all three fields. I prefer storing the values inside jsonIndexList over setting fields in each click handler. That gives one place where state and request can't drift apart. The parameter names shadow the fields, so I have to write this.area and the others. The city is already a field used by load-more, so it just needs passing through.

There is an edge case. If a request fails, the fields still hold the values that failed, and the next page would reuse them. That seems acceptable. Filters still restart paging at 1, as before. A test should pick an area, then a category, and check that the request carries the city, area and category. Then it should scroll and check that page 2 carries the same three filters.